The plan maintenance statistics screen still goes through the old ApiManager and NetCallback pair, while the other maintenance statistics screens are moving to one shared network client and callback type. It should use the same client so that all these screens make requests and handle replies the same way.

Today PlanMaintenanceFragment imports ApiManager and NetCallback from the middleware.network package and implements NetCallback itself. Its loadData passes the fragment as the callback to ApiManager.getInstatnce().getMaintenanceStatisticFirstInformation(getActivity(), this). DeviceStateFragment makes that same call, and it and several other statistics fragments are switching from the middleware.net classes to ShopApi and ResponseCallback in middleware.network. Leaving this fragment on ApiManager would keep a second entry point alive, probably only for this one screen.

The least disruptive move is to swap the import, the implemented interface and the receiver in loadData, and keep the response handling unchanged. ShopApi keeps the same getInstatnce accessor, oddly spelled, and the same getMaintenanceStatisticFirstInformation signature, so the call only changes its receiver. I still need to confirm that ResponseCallback declares the same methods, with the same parameters, as the fragment's existing overrides. FilterActivity's onFailure(String) suggests it does. A test should check that loadData still fires the request and that a success reply still fills the list, while a failure reply still runs the same failure path.